The home banner on the find-doctor screen has several robustness problems. The auto-scroll thread keeps running after the fragment is destroyed. If the banner image list comes back empty, the screen can crash. Tapping a banner can open the wrong article, or crash, when there are not exactly three entries. The phone-state permission request is sent through the activity, so the fragment never sees the result. The banner should stop cleanly when the fragment goes away and handle an empty list. Each tap should open the article matching the image shown, and the permission result should reach the fragment.

The banner adapter always reports Integer.MAX_VALUE pages and computes `position % img_list.size()` in instantiateItem. With an empty list that is a modulo by zero. The dot setup also calls `dotlayout.getChildAt(0)` without checking the count, which fails when no dots were added. I want getCount to return 0 while img_list is empty, so the pager never instantiates anything. I also want the first-dot enable guarded by `getChildCount() > 0`. That is simpler than guarding every access, and it matches the intent that nothing shows until data arrives.

The click handler reads `img_url.get(position%3)`, a hardcoded three that ignores how many images there really are. It should use the same index that chose the image. I'll make `index` final so the listener can capture it. img_url may have fewer entries than img_list, so I bail out when the index is past its end rather than let an out-of-range index crash the app. That check sits after the Intent is built, which is harmless. For the lifecycle, startBannerScrollThread apparently loops until `isStop` is set, so I set it in onDestroy before calling super.

The permission call currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. The fragment's own `requestPermissions` routes it back to the fragment. I still need to confirm that the fragment overrides onRequestPermissionsResult for request code 0x1111 and calls initQimo there. Tests should cover several things. An empty image list should give a zero count and no crash. Tapping banners 1 through n with n not equal to three should pass the matching id. A short img_url list should mean a tap does nothing. The scroll thread should stop after the fragment is destroyed.